When the server answers 401 or the game reports an expired token, nothing gets the device a fresh key. Startup stalls after the config request fails, and in the game the old key keeps being sent. We want a new key to be registered and stored on the user, and startup to carry on to login. Separately, the online-report timer fires but never reports anything, so online reporting needs to actually happen.

Today the config observer in the splash screen calls super.onFailure and then retries only when the code is not 401. A 401 simply stops there, with no new config and no next screen. The game's tokenExpired goes out as a TOKEN_EXPIRED event, but only a test listens for it. I'm adding a TOKEN_EXPIRED subscriber in AppActivity that calls UserApi.register and keeps the new key on the current user. On the splash side I'm relying on super.onFailure to route the 401 into the same token handling, which registers again and so leads to a second config fetch. I still need to check that this path exists inside the splash itself, since AppActivity's subscriber is not alive then. I'm rewriting the 401 comment so it says this instead of implying the 401 is dropped.

Key writes go through setAccessKey rather than the accessKey property. That lets the call chain into remember(), and it probably also derives the user id from the key. The startup test checks the id against the key's middle part. The online timer's empty run body now calls ReportApi.reportOnline with an EmptyObserver, which needs its import. Tests should check several things. A 401 on config leads to exactly two config calls, the stored key matches the server's account, and the flow reaches LoginActivity. tokenExpired replaces the key that later requests send. An online report call appears while the timer runs.